PrefKeys defines the same storage key under two names. One is USER_PREFERENCES, which holds "user_preferences". The other is selectedAnswerIds, a camelCase alias with the same value. The questionnaire and its tests use the alias, while other code uses the canonical name. That makes it unclear whether the two read the same data. There should be one name for the saved taste answers, and the alias should go away.

Today PrefKeys has USER_PREFERENCES = "user_preferences". It also has selectedAnswerIds, which is set equal to USER_PREFERENCES, and its doc comment says it is written by the questionnaire and read by the search. PreferenceSettingFragment reads the saved answer ids with the alias in showData and writes them with it on submit. The preference-setting, main-presenter and home-fragment tests also seed or check MMKV through the alias. Both names point at the same string, so nothing is broken at runtime. The problem is that the duplication is misleading and breaks the constant naming style. I can delete the alias and point every user at USER_PREFERENCES. Keeping the alias as deprecated is an option, but it would leave the confusion in place, and its users are few enough to move all of them now.

The stored string stays "user_preferences", so answers users have already saved still load. I still need to search the whole project for any other reference to selectedAnswerIds, probably in the search code that the comment mentions, because removing the field breaks compilation there. In PreferenceSettingFragmentTest I also fix the class doc comment. The tests should keep pinning that submitting {"2","9"} stores exactly that set under USER_PREFERENCES. They should also check that a preset "2" under that key comes back as SELECTED_AFTER_UPLOAD, and that the guide flow and the home request see the same key.